Widgets register and unregister their listener under the packed key (100, id), but each widget calls the listener with different method names: onAttach/onDetach, register, acquire, add/remove, attach/detach. Every widget should use one consistent register/unregister vocabulary, so the listener contract is uniform and easier to follow.

Today PooledActionButton calls listener.onAttach with IntPacking.pack(100, getInstanceId()) in setup and listener.onDetach with the same key in onRecycle, before nulling the field. Other widgets do the same pairing under other names: Slider, Label and ToggleButton use register, SwipeWidget uses acquire, TextLabel uses add/remove, EditTextField uses attach/detach, and WordTileScroller uses onAttach/onDetach. The behaviour is identical, so the naming is the only problem. I am settling on listen for registration and unregister for removal across all of them, rather than keeping one widget's existing pair, because the listener-side methods are probably being renamed too, and every caller has to follow.

Here I only swap the two method names. The key and its ordering stay as they are: attach after the field is set, detach before it is dropped. I will still check the other call sites and the listener interface so that no stale name is left to break the build. A test should check that setup followed by onRecycle calls listen and then unregister with the same packed key.